RegexTextParser hard-codes its max-lines-to-skip value as a literal 5, duplicating the limit that LogFileReader keeps privately, so the two can drift apart. The limit should be defined once and shared. LogFileReader also has trailing comments that just repeat its javadoc and should go.

LogFileReader holds MAX_LINES_TO_SKIP = 5 as a private constant. RegexTextParser.getMaxLinesToSkip() returns a bare 5 that means the same thing. If someone changes one, the parser and the reader disagree on how many lines to skip. The simplest fix is to relax the constant to package-private and have the parser return LogFileReader.MAX_LINES_TO_SKIP. That assumes both classes sit in the same package, which I need to confirm. If they do not, the constant has to be public. I prefer this over adding a constant to the parser or to a shared interface because it keeps one source of truth with no new type. The value stays 5, so behaviour does not change.

In the same class, lastReaders and currentUris carry trailing line comments that restate their javadoc blocks, so I drop the trailing comments. Other classes get similar tidying in the same pass. That covers LoggingReceiver's misplaced javadoc, the unused variable in LogEntryCreator, and the extra String copy in XMLFileHandler's characters(). A test can assert that RegexTextParser's getMaxLinesToSkip() equals LogFileReader.MAX_LINES_TO_SKIP.